The Nearby client API still uses the old callback names DataCallback2, ConnectCallback2 and ScanEndpointCallback2 in its public methods: registerDataCallback, startAdvertising, requestConnection, startBroadcast and startScan. The callback interfaces are being renamed to the I-prefixed form used by the binder layer (IDataCallback, IConnectCallback, IScanEndpointCallback). The public API should accept the renamed callback types, so callers, the service client, the proxy and the binder stub all agree on one set of names and the project compiles.

Right now NearbyApi is a thin wrapper. Each public method passes its arguments straight to NearbyEngineServiceClient: registerCallback, startAdvertising, requestConnection, startBroadcast and startScan2. The callback parameters are typed as the "2"-suffixed classes. The service client, NearbyServiceProxy and the NearbyEngineService interface with its Stub and Proxy are all moving to IDataCallback, IConnectCallback and IScanEndpointCallback. The Stub's onTransact is moving to unmarshal through IConnectCallback.Stub.asInterface. If NearbyApi keeps the old parameter types, its calls into the delegate stop compiling. So I change only the parameter types here. The method names, the other arguments and the delegation targets stay as they are: startScan keeps calling startScan2, and sendData2 is untouched.

I'm not adding overloads or adapters that keep the old types alongside the new ones. That would double the surface area, and the old classes are probably going away in the same rename. Callers of NearbyApi will still need a look so they pass the renamed callback types, as will any imports of the old names elsewhere. The Binder wiring doesn't change, because the stub still reads a strong binder and wraps it. A test should check that each NearbyApi method forwards its callback instance, unchanged, to the delegate and returns the delegate's int result.